The same URL-to-file download loop is copy-pasted in the Faculty photo download and the Show_Image notice download. Any fix to one copy has to be made again in the other. Both should share one download routine that keeps today's behaviour.

Both background tasks open the URL with openStream and create a FileOutputStream on the target File. They then copy 1024-byte chunks while read returns more than zero, and close both streams. The only real difference is how each builds its File. Faculty uses getFilesDir with a sanitized mobile number. Show_Image uses an external College_Notice folder and the URL's last path segment. I'll move the copy loop into a public static method on MainActivity that takes an address and a File and throws IOException. MainActivity already holds static helpers that these classes call, such as appDatabase, so that is the natural home. Each caller keeps its own file naming and its catch-all exception handling, and it passes strings[0] and the file to the helper.

The behaviour has to stay the same, so the helper keeps the existing loop and close order. Because of that, an exception during the copy still leaves both streams unclosed. Ordering changes slightly: Show_Image now opens the URL only after creating the directory. The now-unused FileOutputStream, InputStream and URL imports go from both callers, and MainActivity needs File and FileOutputStream imports. A test should confirm that the downloaded file's bytes match the source and that the returned paths are unchanged.